The evaluation list screen still calls its two backend endpoints, the company user's remark list and the service officer's company remark list, over plain HTTP. These requests can be refused or behave inconsistently. Every API call in the app should use HTTPS instead.

Right now `MyEvaulateActivity` builds a parameter map and passes a hard-coded `http://` URL to `mController.baseWithRefresh`. There are two branches. A company user sends `company_id`, `token` and `page` to `User/myRemark`. The chief service officer side sends `admin_id`, `token` and `page` to `Serve/companyRemark`. Both branches have to change together. If only one does, the two user types see different behaviour on the same screen. Newer Android versions probably block cleartext traffic by default, which is likely why plain-HTTP calls fail. The server is expected to answer on HTTPS at the same paths.

I am only changing the scheme in each literal and keeping the paths and parameters as they are. Moving everything to one shared base URL would be tidier, but it touches far more code than this needs. Many other activities and fragments hard-code the same kind of URL, so I will search the project for any `http://` API literal I have missed. A test should check that both branches request HTTPS URLs and that paging and the pull-to-refresh call still work.